Checking a project's table address IDs can only be done by calling the manager's validation method directly; nothing in the project panel lets a user start it. Add a "校验数据" (validate data) link to each project's entry in the panel that runs this check for that project, so users can validate a project's data from the UI.

Today the test drives validation by calling manager.validateTableAddressIDs("tovalidate") on a background thread. Meanwhile the main thread keeps polling Window.getWindows(), probably to dismiss dialogs the validation pops up. The panel that shows a project, ProjectPanel built from the manager and an entry, has no control for this, so a user cannot trigger it. I want the panel to carry a button-like component labelled "校验数据" whose action invokes the same validation for that project's name. The test should then go through the UI path rather than the manager method.

To find the control, a small recursive helper walks the panel's component tree and returns the first AbstractButton whose text matches. Matching on the visible label keeps the test independent of how the panel stores its fields. The test builds ProjectPanel(manager, entry("tovalidate")) and calls doClick() on the link. Because doClick runs the action synchronously on that thread, the existing dialog-polling loop still works unchanged. It should pin down that clicking the link has the same effect the direct call had, which the assertions after the loop probably already check. If the label were missing, the helper returns null and the background thread dies with an exception, which is acceptable.